Two payment flows misbehave. Buying a private-doctor package from a doctor's detail page should open order confirmation with that doctor's own price, and create an order for that amount. Booking a referral from the same page should open the schedule screen carrying the doctor's regular referral fee. The payment-type screen also lists every method regardless of what the server currently accepts, so patients can pick a channel that is switched off. It should show only the methods the server has enabled. Patients must be charged and offered exactly what the server says.

The payment suite already drives free-clinic bookings, wallet top-ups and the bill detail through a stub server. It does not cover the doctor detail page's buy button, or which rows the payment-type screen shows. Both are where wrong money or a dead channel reaches the patient, so I want both pinned down alongside the fixes. The behaviour fixes are in the activities and the stub server; this file only gains the tests that hold them in place.

For the doctor page I need the intent that the expert list row sends. A small helper builds a DoctorBean for doctor 101, with the name, an empty picture and doc_type "2". It sets private_fee 1.0 with private_fee_unit "3", transfer_fee 250.0, regularTransferFee 300.0 and regular_transfer_flag "0". It then starts DoctorDetailActivity with "doctorBean" and "type". Giving the two referral fees different values is deliberate. If the page picks the wrong field, the test sees 250 instead of 300. With the flag at "0", the regular fee is probably the one that applies, and the assertion on 300 states that outright.

In the private-doctor case (type 0), the page probably refuses to buy until the terms box is ticked, so the test ticks cbTerms first. Then it clicks btnBuy. Creating the order is asynchronous, so the test waits until the app has a started activity queued before taking the next intent. It then checks three things: the intent targets SubmitOrderAcitivity, the "price" string extra is "1.0", and the single order the stub server holds has total_fee "1.00". Checking the server order as well as the extra catches a page that shows one price but creates the order at another. The "1.0" versus "1.00" formatting is exact on purpose: the extra is the raw double, and the server stores a two-decimal fee.

In the referral case (type 1), the test clicks btnBuy without ticking the terms box. That means booking must not be gated by it. The test expects DoctorScheduleActivity with a double "price" extra of 300.0. I compare the double with a small delta and use -1 as the default, so a missing extra fails clearly instead of passing as zero.

For payment types, I would rather drive visibility from server data than hard-code which rows show. The test disables the "u" channel by updating the stub store's pay_channels record keyed by type, setting enabled to "0". It then opens PayTypeActivity for a free-clinic booking. It asserts that llAlipay and llAlipayWap stay visible and llUnionPay is GONE. This relies on the stub server seeding a pay_channels table with those types, which I still need to check or add. Asserting that the enabled rows stay visible matters as much as the hidden one, because otherwise hiding everything would also pass.

Besides the tests, I have to make PayTypeActivity fetch the channel list and hide disabled rows. DoctorDetailActivity has to put the correct fee on each path, and the stub server has to serve channels. The new tests need imports for DoctorDetailActivity, DoctorScheduleActivity and DoctorBean. Finally, I should confirm that the "price" extra names match what SubmitOrderAcitivity and DoctorScheduleActivity read.